In the asset's submitted-form history, tapping the person who submitted a form, or choosing the job a form was submitted on, should open that employee's profile or that job's details. Today the asset feature has no way to open those screens. It needs one, without depending on the teams or job-detail features directly.

The Navigator already builds intents for the picker screens. One example is the one that puts CUSTOMER_NAME and the feedback/signing flags as extras. It is injected with a Context and is open, so features can use it and tests can override it. There is nothing in it for opening a user's detail or a job's detail by uid. The new form-actions sheet and the history adapter only hand back a uid string, so something still has to turn that uid into an intent. I'm adding a createIntent overload that takes a small sealed NavigationDestination with UserDetail and JobDetail. It delegates to EmployeeDetailActivity.newIntent and JobDetailsActivity.newIntent. Because the type is sealed, the `when` is exhaustive and needs no else branch. Putting it here keeps the asset module free of imports from the teams and job_detail packages.

Null handling stays with the caller. The sheet hides the user or job action when the submitter or jobUid is null, so the navigator always gets a non-null uid. The asset screen that owns the sheet probably still needs wiring to call this and start the activity. A test should check that each destination produces an intent for the matching activity, carrying the uid it was given.